On the indoor room details screen, the Book and Book for later buttons depend on whether the room counts as booked. That state should be worked out from the room's current booking data each time it is checked, not taken from a fixed flag on the response that can disagree with it.

Right now the screen reads response.isRoomBooked as a plain property. If canBeBookedInApp is exactly true, that value picks between btnBook and btnBookForLater. A null or false canBeBookedInApp hides both buttons. The booked state is moving from a stored flag to something the response model computes, probably from its booking information, so the model exposes it as a function, isRoomBooked(). Making it a function rather than a custom getter signals that the answer is derived, and may change between calls. Every caller has to switch to calling it, so both visibility checks here need updating. Any other place that reads isRoomBooked still needs a look.

The visibility rules themselves do not change, and neither does the manual-booking notice, which still depends only on canBeBookedInApp being exactly false. A test should pin down the cases:
- canBeBookedInApp true and not booked shows only Book.
- canBeBookedInApp true and booked shows only Book for later.
- canBeBookedInApp null shows neither button.
- canBeBookedInApp false shows the manual-booking notice.